Animation files whose frame rows carry more or fewer than four numbers per frame either fail to load or get cut off, because every frame is read as exactly four integers. Each frame should keep however many numbers its field actually lists.

In the Animation constructor, each frame field from rows[s][f] goes into a fixed int[4]. A hand-written loop then pulls four space-separated integers off the string. When a field has fewer than four, the pass after its last number probably hits Integer.parseInt on an empty string and throws. When it has more, the extra numbers are silently dropped. The fixed size also makes every frame look the same length, whatever the data says.

I'll allocate frames[s - 1] with rows[s].length entries and leave the inner arrays unsized. Each field then comes straight from ResourceLoader.ints with a space separator, which also removes the duplicated parsing logic. I still need to check how ResourceLoader.ints treats repeated or trailing spaces, since the old loop trimmed them. Code that reads frames[..][..][3] without a length check may need a look too. A test should load an animation with short and long frame fields and check the parsed lengths and values.